When a user leaves an objective exercise screen mid-session, for example by pressing home or switching apps, the answer they just gave on the current page is not sent to the server. Answers reach the server only in other situations, so an answer on the page still on screen at pause can be lost if the app is killed or the session is resumed elsewhere. Whenever the exercise screen pauses, or a page is left, the answer for that page should be saved and uploaded, so that no work done on the visible question is lost.

The Submitter interface has a default saveProgress(int position) whose body is empty, next to a default saveAnswer(int solutionId). As I understand the flow, saveProgress is the hook used when a page is left or the screen pauses, so with an empty body nothing is stored for the page that was showing. The answer only goes out when some other path calls saveAnswer, and I still need to check which paths do. That is the gap: an answer kept locally in userAnswerState is never PUT to the server at pause.

The smallest fix is to have the default saveProgress delegate to saveAnswer(position). Every Submitter that does not override saveProgress then uploads the current page's answer on pause and on page change. I prefer this over adding a separate save call in the container's onPause, because saveProgress already marks "the page is being left" and callers already invoke it. Putting the behaviour there means all callers agree. Implementations that override saveProgress keep their own behaviour, and I should look at whether any of them now ought to call saveAnswer too. The position argument is passed straight through as the solutionId parameter. I need to confirm that callers really pass something saveAnswer can use that way, and not a page index that needs mapping first. I will add a short doc comment so the intent is clear.

Edge cases: a pause with no answer on the page should still be harmless, which depends on how saveAnswer treats an empty answer, and I should check that. Saving on every page change may add more requests, but saveAnswer is the existing upload path, so this should be acceptable.

The test in ObjectiveExerciseRouterTest needs to pin down the user-visible effect. It opens the route "/xingce/exercise/7" from a plain Activity and builds ObjectiveExerciseContainer through an ActivityController so I can drive its lifecycle. It waits for the ViewPager2, saves a ChoiceAnswer for question 101 through userAnswerState.saveAnswer with false as the last argument, idles the looper and clears the recorded requests. It then calls pause() and waits for "PUT /android/xingce/exercises/7/userAnswers" to appear. Clearing the requests first makes sure the PUT comes from the pause and not from setup.